The role detail screen's moment-like error path reads its "like unavailable" message text through StringResources. That reference no longer holds up now that related code is being moved out of the build. The message for a moment with feedId 0 should still appear, pointing at the app's generated Android string resources.

In RoleDetailViewModel, liking a moment first looks it up by index in uiState.value.moments. If the moment's feedId is 0L, the code reduces the state with an errorMessage built from Utils.getFormattedString(StringResources.role_detail_moment_like_unavailable) and returns before any optimistic update. The code around it is being trimmed: ActionDispatcher drops its StringResources import, and unused dispatcher branches are moved out of the build. So I want this call site to depend on the generated R class, which any Android module has, and not on StringResources.

I'll change the reference to R.string.role_detail_moment_like_unavailable and import com.calnonia.yuliyuli.R. The StringResources import stays in this file because other code here probably still uses it. That needs a look before anyone removes it. I'm assuming getFormattedString takes an Android resource id, and that the string exists under the same name in res. Both need checking. A test should like a moment with feedId 0 and assert that errorMessage holds the expected text and that the like state is unchanged.